For an approved promotion set up by the platform, the joined-promotion detail screen shows no way to end it. The "结束活动" (end activity) button is labelled but always hidden, so a merchant cannot close such a promotion. It should be visible in that case.

When auditstate is "2", the screen sets verify_status to "审核通过". It then branches on rulecreator. If rulecreator is "1" (shop-set), it hides shop_button_layout, finish_btn and shop_finish_btn. Otherwise (platform-set, or rulecreator null) it hides shop_button_layout, sets finish_btn to GONE, and then sets finish_btn's text to "结束活动". The label is never seen, and the comment above the branch describes that hiding as intentional. The fix is to make finish_btn VISIBLE in the else branch and rewrite the comment. I leave the shop-set branch alone, because shop-set approved entries should still show no action.

The else branch also covers a null rulecreator, so such entries will now show the button too. That is probably acceptable. I still need to check that finish_btn's click handler calls the close request. A test should open an approved platform-set entry and assert that finish_btn is visible with text "结束活动". It should also open an approved shop-set entry and assert that no action button appears.